The anchor rank request sends its parameters into body fields whose names don't match what they carry: the second constructor argument ends up in offset, order in limit, time in sortType. The request and its body should use matching, meaningful names so the values reach the server as intended and the code is readable.

Right now AnchorRankRequest keeps a field called type, though it really holds a page size. In execute() the values are then copied into unrelated AnchorRankBody fields: rank goes to category, type to offset, lastUpdateTime to filter, order to limit, and time to sortType. A comment even admits the mismatch. Anyone reading or calling the constructor can't tell what each int does, and swapping two same-typed ints would go unnoticed. I'll rename type to pageSize in the field and constructor, and have the body expose rank, pageSize, lastUpdateTime, order and time so each assignment is one to one. Keeping the old body names plus a better comment would leave the confusion in place.

Since AnchorRankBody's fields are renamed, its definition has to change. The serialized request keys probably depend on those names, so I need to check what the server expects. Every caller of the constructor needs a look too, because argument order stays the same. A test should build a request and confirm each constructor value lands in the body field with the same name.